ScrimCoordinatorLayout no longer lines up with the current Paintable contract or with the reveal helper the other reveal-capable views use. Its overrides use method names the interface no longer declares. It should build against Paintable again and share one reveal implementation, so circular reveals and scrim colour behave the same everywhere.

Right now the layout builds its own RevealDelegate and overrides buildCircularRevealCache, destroyCircularRevealCache, setScrimColor and getScrimColor. Paintable now declares setOverlayColor and getOverlayColor, and it probably inherits the cache hooks from ViewComponent under the names clear and invalidateSelf. So these @Override methods no longer match anything and the class won't compile. CircularRevealHelper's constructor now takes a ViewComponent, and ViewWrapper2 already holds one as its delegate. I'll switch this field to CircularRevealHelper too, rather than keep RevealDelegate alive, so there is one implementation behind every Paintable view.

The bodies stay as they are. clear forwards to buildBitmapCache, invalidateSelf to destroyBitmapCache, and the overlay colour calls go to the helper's setOverlayColor and getOverlayColor. The names clear and invalidateSelf are unclear for building and destroying a cache. I need to check their declarations and callers to confirm that the build/destroy pairing is what the reveal code expects. The other overrides in this class also need checking against the interface: setTarget and getRenderer now use RevealCircle. Other Paintable views probably need the same rename. A test should confirm the cache is ready after clear and gone after invalidateSelf, and that a colour passed to setOverlayColor comes back from getOverlayColor.